PublicationsViewModel's RxJava code is hard to read and maintain. Reactive types and operators appear under unclear short names (a_2, b_2.a(), u_2, d_2) with one-letter methods (.g, .h, .c, .d, .j, .n), so it is hard to tell what thread work lands on, which observers are held and what onCleared releases. The same style appears in neighbouring view models and binders. The code should read in the library's normal public vocabulary while behaving exactly as it does now. That means reloading on any service removal, checking a primary service's catalog when it is added, and releasing subscriptions when the view model is cleared.

Today the view model builds a composite holder through a_2() and subscribes to two RxBus streams. For ServiceAdded it calls .g(b_2.a()) and then .h { ... }. It checks the catalog only when service?.isPrimary is true. For ServiceRemoved it reloads the root unconditionally. Each result goes into the holder through .c. In checkCatalogReady, an empty catalog gets wrapped as u_2(observerFor(CatalogReady), CatalogReady(catalog, emptyList())), followed by .j(b_2.a()) and .n(observer). The observer is d_2 with a two-argument callback and a trailing 1. A non-empty catalog reloads straight away. onCleared calls .d() on the holder.

Nothing here is broken in behaviour. The problem is that none of these names says what it does. Reading the shapes, .g and .j are probably observeOn for Observable and Single, .h and .n are subscribe, .c is add, and b_2.a() is the Android main-thread scheduler. u_2 with a default value takes the first element of an Observable as a Single, and d_2 is a bi-consumer single observer. I'll rewrite the code using the library's own names: CompositeDisposable, AndroidSchedulers.mainThread(), observeOn, subscribe, first(default) and BiConsumerSingleObserver. The existing comments about primary-only checks, removals always reloading, and ignoring other catalogs' ready events still describe the code and should stay.

I could wrap the ready-wait in a lambda subscribe and keep the returned Disposable. That would be tidier, but it would change how the observer is created and stored. Keeping an explicit BiConsumerSingleObserver, subscribing it and then adding it to the holder keeps the structure one-to-one with today's code, which makes the equivalence easy to check. The trailing 1 passed to d_2 has no counterpart in the public constructor, so it goes away. I should confirm the callback signature (CatalogReady?, Throwable?) still lines up. For onCleared I read .d() as the clearing call and use clear(). I should double-check that against how the holder is used elsewhere before relying on it.

There is one edge case worth keeping in mind. first() is given a default CatalogReady that carries this same catalog. So if the bus stream completes without emitting, the default arrives, matches catalog, clears loading and reloads. That matches today's u_2 default argument, and I'm not changing it. Error delivery also lands in the same callback, which ignores the throwable and acts only when entry's catalog matches.

The neighbouring files need the same translation: PublicationDetailsViewModel, CalendarVM and SearchResultsInterestCellBinder, plus probably more that need a look. They have to use the same imports so the module stays consistent. For tests, I want three things pinned down. Posting ServiceRemoved should trigger a root reload request. Posting ServiceAdded with a primary service whose catalog is empty should leave loading untouched until a CatalogReady for that catalog arrives, then set loading to false and reload. onCleared should stop further bus events from producing actionRequest updates. A scheduler override for the main thread will be needed so these run synchronously.